Pressing OK in the edit-timer screen crashes the app when the rounds field is empty or holds text that is not a number. Instead, the timer should still save the work and rest values and keep its current number of rounds.

In onOkButtonPressed, EditTimerFragment copies the work and rest millis from their fields and then parses the rounds text with Integer.valueOf. On empty or non-numeric input that call throws NumberFormatException, and nothing catches it. The save and the listener callback that follow never run, and the app crashes. The existing comment already names this hazard.

I'm wrapping only the setLaps call in a try/catch for NumberFormatException and leaving the catch empty. That way timer keeps the laps it loaded in onResume, and the rest of the method runs as before: saveCurrent is still called before the listener is told. Validating the field up front or showing an error would also work. But silently keeping the old value is the smallest fix and matches the behaviour the task asks for. Overflowing numbers also throw NumberFormatException, so they are covered too. Zero or negative numbers still parse and are stored as-is; I'm not changing that here. A test should clear the rounds field, press OK, and check that laps is unchanged while work and rest are saved.